The trends screen no longer builds against the current shared helpers. It still calls dialog, number-formatting and React host accessors that the utilities and application class no longer offer in that form. The screen should compile again and keep working as before: the trail info dialog still opens from the trail button, and the total and trail distances still show with one decimal in the chosen unit.

TrendsFragment uses three names that are stale. showTrailDialog calls AppUtils.showInfoDialog. The summary chart fills totalDistanceText and trailDistanceText through AppUtils.formatDecimal(value, 1). The React mount reaches the instance manager through App.getInstance().getReactNativeHost(). AppUtils now builds its OK dialogs through createConfirmDialog, which showAlert also wraps, so I use that directly with the same title and message. For the distances I switch to AppUtils.roundTo with one decimal. I still need to confirm that it returns something text can take and that it rounds the same way formatDecimal did. The React host becomes property access, reactNativeHost, which reads the same whether App exposes a Kotlin property or a Java getter.

createConfirmDialog returns an AlertDialog and does not obviously show it. I need to check that the rest of showTrailDialog calls show(), or the button would silently do nothing. A quick check should cover three things: the trail button opens a dialog with the localized message and unit label, the distances render to one decimal, and GaitsBarView still mounts.